AdRequestParcel2 still builds on the old local safeparcel helpers, ParcelableBase and ParcelWriter. The classes around it now use the Google Play services safe-parcel types: its creator reads through SafeParcelReader, and AdErrorParcel and the other parcels extend AbstractSafeParcelable. This leaves the request record as the odd one out on a second copy of the parcel machinery. It should extend the same base and write through the same writer as its neighbours. The wire layout must stay the same so that AdRequestParcel2Creator and the service side still read fields 1 to 8 unchanged.

Today AdRequestParcel2 extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes eight fields, and closes with finishObjectHeader. The fields are adUnitId as 1, timestamp as 2, the nested parcelable adSize as 3 with the caller's flags passed through, the extras bundle as 4, and four strings as 5 to 8. Every nullable write passes false, so null values are skipped and the reader keeps its defaults. The creator, AdRequestParcel2Creator, now reads with SafeParcelReader. AdErrorParcel, AdValueParcel and SingleIntParcel all extend AbstractSafeParcelable and write with SafeParcelWriter. Keeping this class on the older local pair means two parallel helper sets, and the record does not share a base type with the other parcels.

I am moving it over by swapping the two imports, changing the superclass to AbstractSafeParcelable, and calling SafeParcelWriter in place of ParcelWriter everywhere. I am choosing this over adapting the old helpers because the other parcel classes already use the gms writer with the same method names and argument order for writeString with the null flag and the begin and finish header pair. Field numbers, order and the false flags stay exactly as they are, so the bytes on the wire should not change. The header bracket must still wrap all eight writes.

The old safeparcel package is probably still used by other classes, and those need a look before it can go. Related interfaces such as AdServiceCreator are also moving to the gms types. I also want to check that the type stored in the field-3 slot matches what the creator hands to the constructor. A round-trip test should write a fully populated AdRequestParcel2, read it back through CREATOR, and compare all eight fields. A second test should leave the strings and the bundle null and confirm they come back null, not as empty values.